The shared test host that puts every engine test into a fresh launch state gives the Robolectric device no accelerometer. Game-loop tests need to check that the game view's sensor listener is dropped on pause and registered again on resume. Without a sensor, that check tells us nothing. Each reset should give a device that has an accelerometer, like a real phone running the game.

Today GameHost.reset clears the activity statics, marks the launch check valid, gives media playback a fixed 20-second duration, sets up storage and connectivity through device(600L << 20, true), and serves the packs. It does not touch the SensorManager, so the shadow device probably lists no accelerometer. When the game view asks for one to register its listener, there is likely nothing to get and no registration to observe. A test that asserts hasListener(view.m_SensorManager) is false after pause and true after resume cannot pass for the right reason against an empty sensor list.

I'll add the sensor in reset rather than in each test. The host's doc comment already promises a "device ready", and other suites that boot the game should see the same hardware. I'll get the SensorManager from RuntimeEnvironment.getApplication(), since reset runs before any activity exists, and add a sensor made with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) through shadowOf. I need to confirm that Robolectric's per-test environment gives a fresh SensorManager each time, so one added sensor per reset doesn't pile up. The doc comment should mention the accelerometer. The game-loop test should pin down that the listener is gone after pause and back after resume.